The floating-speed setup screen no longer builds against the rest of the app. Analytics helpers have been gathered under one shared class, and the colour picker's listener is now the picker library's own colour-selected listener type. The screen still uses the old wheel-style type, the old EULA call and the old opacity listener list. It should build against these current names and keep working as before: the same EULA prompt and the same colour dialog.

Today this fragment imports `WheelStyle` from `app.util.wheel` and stores the result of `AnalyticsLogger.getWheelStyle(1)` in it before passing it to `colorDialog.picker.setRenderer`. When the EULA is not yet accepted, the toggle handler calls `eula.show2()`. It registers `NoOpOpacityListener.instance` on `colorDialog.picker.opacityListeners`. Alongside this, the analytics helpers are being moved into `app.util.AnalyticsLogger`, and `NoOpOpacityListener` now implements `com.flask.colorpicker.OnColorSelectedListener`. It no longer implements the unclearly named `d.c.a.f_2` with its method `a`. So the listener no longer fits a list typed for the old interface, and this file's references fall out of step with the rest of the app.

I'll keep each call site where it is and only change the types and names it uses. The renderer local becomes `ColorWheelRenderer` from the picker library, which is probably what `getWheelStyle` now returns and what `setRenderer` expects. I still need to confirm both. The EULA call becomes `showDialog()`, and I need to check that the EULA class really has that method. The listener goes into `selectedListeners`, which should hold `OnColorSelectedListener` instances. I'm leaving the rest as it is: the branch on `isAccepted`, the call to `FloatWindowController.getInstance().toggle`, density 12, the alpha slider, the preview and the cancel revert. A quick check should confirm that the module builds, that toggling before acceptance opens the EULA, and that the colour dialog opens with the wheel renderer and the no-op listener attached.